When a trader-type user views sub-account capital (the capital query, its companion query and the capital sum), the results should be narrowed to that user. The check that decides this compares the user's type against a trade-type value instead of a user-type value. So trader users may get unrestricted results, or other users may get restricted ones, depending on how the two code sets happen to line up. The decision should rest on whether the first user row returned for the login is actually a trader, the same way across these capital queries.

Each of the three capital paths in this service does the same thing today. It calls tradeRepository.findUserType with the session user and institution and looks only at the first TradeUser. It compares that user's getUserType() to TradeTypeEnum.CN_SPECTRADETYPE.getStringValue(). On a match it calls the "ByType" or "ByUerType" repository variant, which carries an extra user filter. Otherwise it calls the plain query. The first path also loads baseAccountEntitys inside the matching branch. The first two paths pass userType.get(0).getUserID() as the filter. The sum path passes the session userID.

The cause is a category mismatch. The userType field holds user-type codes, but the constant it is compared with is a trade-type code. Any match between them is accidental, and any correct-looking behaviour depends on the two enums sharing a string. The intent is plain from the comments and the repository method names: restrict the data when the logged-in user is a trader. So the constant to compare against is UserTypeEnum.CN_TRADER.

I could redefine or alias the trade-type constant, or compare against a hard-coded literal. Both would keep the confusion between the two enums. Using UserTypeEnum.CN_TRADER directly ties the check to the type of the field being read. The sibling services (sub money IO, sub position detail, comb position detail, trade counts) make the same swap. That keeps the rule identical wherever the "first user decides" logic appears.

The rest of each branch stays the same. Only the first row is consulted, and an empty or null list still falls through to the unfiltered query. The comment on the first path says getUserType() must be non-null, and I am not changing how that is handled here. It is worth a separate look, because a null type would throw on .equals. The comment on the sum path still says "special trade type". I should check whether it needs rewording so the comments stop referring to a trade type.

Within this file, I have to replace the TradeTypeEnum import with UserTypeEnum. Before dropping it, I need to confirm no other use of TradeTypeEnum remains in the class. The other services are handled alongside, and any remaining users of CN_SPECTRADETYPE for user-type checks probably need the same treatment.

Tests should mock findUserType for each of the three paths. With a first TradeUser whose type is UserTypeEnum.CN_TRADER's value, the by-type repository method should be called with the right user id: the row's getUserID() for the first two paths, the session userID for the sum. On the first path the base-account query should also run. With a first user of any other type, including one carrying the old trade-type string that is not a trader code, the plain query should be used. An empty list should also hit the plain query. A case where only a later row is a trader should pin down that only the first row counts.